Most of the policy screen's view model is exposed as suspend functions, so every activity has to start its own coroutine before it can load a policy, delete data, download a ticket PDF or load a life ticket. The view model should start that work itself, so screens can call it directly. Products and ticket ids are always present, so they should no longer be nullable.

Today `loadPolicy`, `delete`, `downloadPdfTicketPay` and `loadPolicyTicketLife` are suspend functions taking nullable `Product?`, `TicketsLife?` or `String?`. The callers must provide a coroutine. For the ones that assign `_policyTicketPay.value` or `_policyTicketLifeLiveData.value`, that coroutine must also resume on the main thread. I want these coroutines started through the `BaseViewModel` helpers the project already uses elsewhere. Both setters go through `executeWithoutDispatcher`, probably so the `.value` assignment stays on the caller's thread and does not throw. `loadPolicy` uses `executeLiveData`, so it returns something observable rather than a suspended result. The doc comment on it, saying it returns the result and publishes nothing, needs a look once that changes. `delete` uses `executeSuspendNoProgress`, presumably so no progress indicator appears.

`loadQuestionPolicy` stays a suspend function. `ListQuestionActivity` wraps it in `executeWithoutDispatcher` and observes `_policeQuestionLiveData` directly. The use case result is cast to `DataQuestionInsurance?`, probably because the use case now returns a broader type. That cast is checked at runtime, so a wrong type would only fail at runtime. `ServiceViewModel.servicesLiveData` gets the same treatment with `executeLiveData` and a `List<Service>` cast. Tests should pin down three things: the live data values are set without a thread exception, `loadPolicy` emits the use case result, and `delete` still reaches the use case.